Every exception passed to the program's Logger.throwing is written to the console at SEVERE with its stack trace. That happens even when the exception is expected and handled. The result is noisy console output. Thrown exceptions should be logged the way java.util.logging's own throwing does, visible only when fine-grained tracing is enabled.

Right now Logger.throwing calls log.log at Level.SEVERE, with String.valueOf(t) as the message and the throwable attached. Every reported exception therefore comes out on the console with a full stack trace, whatever the java.util.logging configuration says. Callers probably use throwing to note handled exceptions, not fatal ones, so SEVERE is the wrong level. The standard java.util.logging.Logger.throwing logs at FINER with the message "THROW", and matching that convention makes our wrapper behave the way people expect from the name.

I could add a separate severity parameter instead. But the method's name already promises the JUL semantics, so I'll keep it simple and switch the level and message. The class Javadoc also says that only debug lines depend on FINE. It needs to say that thrown exceptions are now gated too, at FINER, and the method doc should explain the choice. A test could check that throwing writes nothing at the default INFO level and writes a FINER "THROW" record once FINER is enabled.